The local-service setup for AccountManagerApi references `okhttp3.l` with members `h` and `f`. These names are unclear and probably don't resolve against okhttp's public API. Localhost services should be built with plainly named connection specs: modern TLS plus cleartext.

When the URL contains "localhost", the module passes `arrayOf(l.h, l.f)` from `okhttp3.l` to `BannerRightImageUtils.createLocalService`, along with the builder that already has the converter and timeouts. Every other URL goes through `builder.create`. The name `l` and its members `h` and `f` say nothing about which connection specs they mean. They probably don't compile against the okhttp3 public API. A local endpoint needs cleartext for plain http and modern TLS for https, so I am replacing them with `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` and importing `okhttp3.ConnectionSpec`. I keep the order and leave the non-localhost branch untouched.

The same two-element pattern appears in many other modules and clients. Several call differently named `BannerRightImageUtils` helpers, and some use fully qualified `okhttp3.l`. All of them need the same substitution so the project stays consistent. One client also matches "10.0.2.2", and that condition stays as it is. A test should check that a URL containing "localhost" reaches `createLocalService` with exactly those two specs, and that other URLs still use `builder.create`.